The gift user info screen crashes for members who have no next loyalty rank, such as members already at the top rank. The rank section reads the next rank's target and name without checking that it exists. The screen should open normally for these members, and the progress bar and points-to-go text should appear only when a next rank exists.

Inside the rank block I compute rankTartget from the current rank. Then I immediately call getMemberLoyaltyInfo().getNextRank().getTarget() to fill nextrankTartget. When getNextRank() returns null, that throws. The existing comment already notes that a null check is applied further down but not here. Everything after that point depends on the next rank: the comparison of points against its target, the percent passed to progressBar.setProgress, and the tvPointUpRank text that uses getNextRank().getName(). So the simplest correct fix is to wrap that whole run, from the nextrankTartget assignment through the tvPointUpRank call, in a single null check on getNextRank().

Guarding only the one dereference would not be enough, because the later branches would then run with nextrankTartget left at 0 and would probably still hit getName(). With the wrapper, a null next rank leaves the progress bar and points text untouched. The start label set after the block uses the temp rank, so it probably still runs in either case. A test should cover three cases. A null next rank must not crash. Points above the target must still give 100 and "0". Points equal to the target must still fall into the percentage branch.